Screens that handle network replies in handleMsg switch on the bare numbers 10001 for success and 90002 for failure. The codes are repeated across many activities and fragments, which makes them hard to read and easy to mistype. Each screen should refer to one shared, named definition of these reply codes.

In PartnerStatusActivity, handleMsg switches on msg.what. For 10001 it hides progress and then looks at msg.arg1, where only 1 is handled and it closes the page. For 90002 it hides progress and shows the error text when msg.obj is not null. The same two literals repeat in PartnerActivity, PartnerSubActivity, TouziListActivity, ApplyPartnerActivity and several fragments. Their meaning lives only in comments, and the values probably have to match whatever the API layer posts. I'll keep them as named constants, SUCCESS and FAIL, in a HandlerCode class in the api package, next to UserApi.

Switch labels need compile-time constants, so the fields must be static final ints. An enum would not work here, because msg.what is an int. The values must stay exactly 10001 and 90002 so no branch changes behaviour. The arg1 request codes stay literal for now. The code that sends these messages should probably move to the same constants too, which still needs a look. A test should check that the two constants keep those exact values.